Shutting down or restarting the audio layer can lose work or race with it. Any sends still waiting on the worker are dropped when the audio layer is stopped. A restart runs the native shutdown and init on whatever thread calls it, alongside the worker's own native calls. When no Android context is supplied, as main does, the native library is never loaded at all. Stopping should let earlier sends finish first, restarts should stay in order with other native work, and the reinitialize flag should be seen reliably across threads.

Right now the constructor calls System.loadLibrary("palxmedia_protobuf") only inside the context != null branch, so the main path, which passes null, never loads the native library. Every native call from that path would then fail. Only RegisterApplicationContext actually depends on the context, so the load belongs before that check. In done(), audio_pb_done runs at once on the caller's thread and then mHandlerThread.quit() throws away any worker messages not yet handled. Sends queued before done can therefore arrive after shutdown or never arrive. reinitialize() also runs audio_pb_done and audio_pb_init on the caller's thread, which can overlap with native calls the worker is making.

My fix is to post the native shutdown onto mWorkerHandler so it sits in the queue behind earlier sends, and to switch to quitSafely. That way the messages already queued, including the posted shutdown, run before the looper stops. reinitialize gets the same treatment: post a runnable that does done then init. That runnable needs its own try/catch, because an exception thrown on the worker would otherwise escape the looper rather than reach the outer handler. I would rather not block the caller until the worker finishes. The existing behaviour of clearing mNeedToReinitialize straight away, even if the restart fails, stays as it is, and I will reword the comment to say the calls are posted. The flag is set on capture failure, probably from a different thread than the one that reads it in createPlayback, so it should be volatile.

One edge case is that a post made after done has quit the looper is probably just dropped, so a reinitialize after done would do nothing. Tests should check three things: sends queued before done reach the native side before audio_pb_done, the reinit calls run on the worker thread, and the library loads when the context is null.